The picker's result handler needs to launch saving, writing or copying an exported file as a coroutine block. Today these three operations exist only as plain suspend functions, so nothing can hand that handler one launchable unit of work. It should be able to pick the operation and run it against the chosen document or folder.

Right now copyFileAndRead copies the source file to the export location and, in its finally block, always deletes the source's parent folder, because that file lives in a temporary directory. Save and write are separate suspend functions, probably in this file. UriPickHandler launches work as a suspend (CoroutineScope) -> Unit block, like the other launchers that now get block classes such as ClubRefreshJob and FriendRequestTask. So I'll follow that pattern: a class that implements the function type, holds context, target Uri, source file, status and an Int kind, and dispatches in invoke. Kind 0 saves, kind 1 writes, and anything else copies.

The copy caller passes its arguments in a different order (exportPath, sourceFile, context, status) and no kind. A secondary constructor maps that to kind 2. The target Uri stays nullable and is passed through unchanged. Every branch of the when has to come out as Unit, so I still need to check what the three functions return. A test should pin down that each kind reaches the right function, that the kind-less constructor copies, and that the temp folder is still removed after a copy.